The shared utility helpers are called two different ways across the app. Some screens call them on a context, such as `activity?.getAppVersion()` or `it.isAlreadyPurchased()`, while others pass the activity in as the first argument, such as `isAlreadyPurchased(this)` or `openActivity(this, …)`. The interstitial time is also stored through a setter-style call. This mix makes call sites noisy and easy to get wrong. The pre-splash screen, the main screen, settings and the ad classes should all use one receiver-based style. Navigation, ad loading and analytics must behave exactly as they do today.

PreSplashActivity passes `this` into every utility call except `setInterstitialTime`. It uses `isNetworkConnected(this)` to pick between the 11000 ms and 3000 ms fallback delays, and `openActivity(this, SplashActivity::class.java)` in both fallbacks and in the SplashOpenApp dismiss callback. It calls `getAppVersion(this)` to build the "PreSplashScreen_" event and screen names. It checks `isAlreadyPurchased(this)` four times inside the remote-config observer, and it calls `setInterstitialTime(...)` with the remote interstitial time. Elsewhere the same helpers are already called on a receiver. SettingsFragment, for example, uses `activity?.getAppVersion()` and `it.isAlreadyPurchased()`. So the codebase mixes two styles for the same operations.

I want one style, and the receiver form reads better. I am turning the helpers into Context extensions: `isNetworkConnected()`, `openActivity(cls)`, `getAppVersion()` and `isAlreadyPurchased()`. The setter becomes an assignable `interstitialTime`, so the observer writes `interstitialTime = adData.interstitial_time.time`. I could keep both overloads side by side, but that only preserves the inconsistency and leaves two ways to call each helper. A single signature means each call site changes once and new code has only one form to copy. `analyticsHelper.setScreenName(this, …)` is a method on another object, not one of these helpers, so it keeps its explicit activity argument.

The main thing to check is what `this` means inside the lambdas. The `postDelayed` runnables, the `observe` callback and the SplashOpenApp completion lambda are plain lambdas, so the implicit receiver is still the activity. `openActivity(SplashActivity::class.java)` followed by `finish()` therefore acts on the same activity as before, and I still need to confirm none of them is a lambda with its own receiver. The control flow has to stay identical. Exactly one path opens SplashActivity: the ad's dismiss callback, or the fallback when `splashOpenApp` is still null. The native colour and interstitial time are still applied for purchasers, while all ad loading stays behind `!isAlreadyPurchased()`. Whatever backs `interstitialTime`, reading it back must give the value that was set, just as the old setter stored it.

The other call sites change along with this file. MainActivity drops the activity argument from `openActivity`, `getAppVersion`, `isAlreadyPurchased`, `displayTabTimeBasedOrOddInterstitial` and `exitBottomSheetHandling`. SettingsFragment moves `showRateUsBottomSheet`, `shareApp`, `sendMail`, `openWebUrl` and `showBanner` onto the context. OpenApp uses `application.isAlreadyPurchased()` and `application.isNetworkConnected()`, which only works because these are Context extensions and not Activity extensions. I still need to sweep the remaining screens and ad classes for any old-style calls so the build compiles.

A test should pin down that nothing changes in behaviour. Online, the fallback must open SplashActivity after 11000 ms when no splash app-open ad exists; offline, after 3000 ms. When the ad is present, only its dismiss callback opens SplashActivity. Purchasers get no interstitial, splash interstitial, app-open or pre-splash ad set up, but the interstitial time is still stored. The event and screen names must still read "PreSplashScreen_" plus the app version.